The initial sync worker still logs through the old Moto-branded logging helper. The rest of the journal code is being moved onto the app's neutral logger, `JournalLog`. While this worker keeps calling the old name, the sync code uses two loggers, and removing the old one would break the build.

This file should log only through `JournalLog`. Every message, tag and control-flow decision must stay exactly as it is. Nothing about retry, backoff or sync-state handling should change. The goal is one consistent logging entry point across the sync, check-in and audio code.

Today `InitialSyncWorkCoroutine.run()` logs through `MotoJournalLog.logDebugWithTag(TAG, ...)` at every notable step. It logs at entry with `worker.runAttemptCount`. It logs when the attempt count exceeds 3 and the state is reset to `SyncState.INIT`. In each of the three retry branches it logs `state=$state mgrState=...` before returning `Result.retry()`. It logs the category remote file id, the start of the search sync, successful completion of the first sync, and the exception path that returns `Result.failure()`. None of these calls affects control flow. They are side-effect-only debug lines.

The need is naming consistency rather than a bug. The neighbouring files I am touching in the same pass all move from `MotoJournalLog` to `JournalLog` with the same method names: `CheckInWorker`, `UpdateCategoryHandler` and `AudioRecorder`. `logDebugWithTag` and `logError` keep the same argument shape there. If this worker stays on the old import, the codebase keeps depending on the Moto-named helper. That blocks dropping it, and it means log output comes from two differently named entry points. So I change the import to `app.journal.util.JournalLog` and point every call site at it, leaving the arguments alone.

I could leave a type alias or a thin forwarding object under the old name so this file needs no edits. That keeps two names alive indefinitely and hides which logger is canonical. Since the call signature is the same, a direct rename at each call site is the smallest and clearest option. I am deliberately not touching the surrounding logic. This includes the `> 3` attempt check, the `RETRY_AUTH` guard before setting `RETRY_BACKOFF`, the `category_sync_completed` and `initial_sync_complete` preference writes, and the `setInitialSyncOngoing(false)` calls attached to each `Result`. Mixing behavioural changes into a rename would make review harder.

There are a few edge cases to keep in mind even though nothing should change. Several messages interpolate expressions such as `${manager.getSyncState()}` and `${worker.isStopped}`. These are evaluated when the string is built, exactly as before, so reading state inside the log call has the same timing and no new side effects. The exception handler still catches `Exception` and builds its message from `e.localizedMessage`, which can be null and simply renders as "null". `TAG` is unchanged, so anyone filtering logs by tag sees the same output.

Outside this file, every other user of `MotoJournalLog` needs the same treatment before the old helper can go. I also need to confirm that `JournalLog` exposes `logDebugWithTag(String, String)` in a form callable from Kotlin as an object or static call. The Java `CheckInWorker` call site suggests a static-style call. The other files carry unrelated import swaps in the same pass, such as `Result` instead of `WorkResult` and `kotlin.LazyKt.lazy`. Those are separate from this worker and need no mirror here.

For tests, the main guarantee is that the module compiles with no remaining reference to the old logger. A behavioural test should pin down that `run()` still returns failure once `runAttemptCount` exceeds 3, and that it sets `SyncState.INIT` and clears the ongoing flag in that case. On a retry outcome it should still return `Result.retry()` and move to `RETRY_BACKOFF` unless the state is already `RETRY_AUTH`. If the logger can be observed in tests, checking that the same tag and message text are emitted would confirm the rename changed nothing visible.